PreferSelectAdapter and the operate item providers use cryptic names: w, C(), b0_2.a. These are not the real BaseQuickAdapter and utilcode APIs, so the code is hard to read and likely does not compile against the published libraries. They should use the libraries' real names so the code stays readable and maintainable.

Today PreferSelectAdapter overrides a method called w(holder, item) to bind each PreferSelect. It gets its context from C(), and it sizes the loaded cover with b0_2.a(52f). None of these names tell a reader anything, and they probably don't match the public BaseQuickAdapter or blankj utilcode signatures. So the override may not override anything, and the helper calls may not resolve. The sibling providers have the same problem with h(), i(), a(), g(), c() and D(). I'm fixing all of them together, so the whole module moves to convert, context, getAdapter(), data and SizeUtils.dp2px at once.

The real names are the ones BaseQuickAdapter and SizeUtils publish, so they are the right targets. I'm not adding local aliases that would hide the mismatch. The binding logic, the 52f dp size, and the empty-string fallbacks for the cover url and thumbnail stay as they are. A check should confirm that convert really overrides the base method and is called on bind. It should also confirm that the image is still requested at 52dp in pixels.